The item action handler still opens the DalleZo destination through a separate DalleZo UI composables package. We want that route to show the DalleZo room screen from the shared screen components, so the handler no longer depends on that package. The handler must also keep compiling against the current settings screen and navigation argument types, with no change in what users see on other routes. This matters because the handler is the single place that maps route indices to screens, and it blocks cleanup of the older DalleZo UI.

Today case 13 of the handler's switch calls DalleZoComposables.DalleZoContent with the state, the callback, a null modifier slot, the composer and a zero changed mask. That is the handler's only use of the app.dallezo.ui import. I plan to route it to ScreenComponentsKt.DalleZoRoom, which takes just the state, the composer and the changed mask. The room screen probably reaches what it needs through state, so the callback is no longer passed. Once that call is gone I can drop the import. I don't want to keep a thin forwarding wrapper in the old package: that would keep the dependency I am trying to remove.

The AddonsAndSourcesScreen call in case 5 passes null for the optional third parameter. It probably now needs an explicit defaults bitmask, so I pass 4 after the changed mask, which marks that third parameter as defaulted. I still need to check that the screen's signature really takes this trailing int and that bit 4 matches the modifier slot. Otherwise the null would be used literally.

In the two branches that read entry.F and call a() on it, the local is typed as z8.c_2. Using var lets both branches follow whatever type entry.F now has. The code still only calls a() and treats the result as a BaseBundle, so nothing else there changes. A test should open route 13 and check that the room screen composes. It should check that the addons screen still gets its default modifier, and that the playlistId and export-picker branches still read their bundle keys when the bundle is null and when it is present.